The exam detail screen crashes when no test year is set. It happens both when the screen fills in its labels and when the user opens the class-wise results. The screen should still load, showing an empty year label, and navigation should keep working without that value.

Right now `fillUI()` calls `testYear.toString()` to set `tvTestYear`. The click handler that starts `ViewExamResultClassWiseActivity` passes `testYear.getId()` as the "Test_Year" extra. Both assume `testYear` is always set. If it is null, because it was never loaded or the lookup found nothing (the cause probably needs a look upstream), the screen throws a NullPointerException, either on display or when the button is tapped. I'll guard both uses inline. The label gets an empty string, and the extra falls back to 0.

I'm not bailing out of `fillUI()` early. That would skip populating every dropdown in the loop that follows, and those don't depend on the year. Sending 0 relies on the results screen treating 0 as "no year", which still needs checking over there. A test should open the screen with a null `testYear` and confirm the label is empty, the spinners are still populated, and the intent carries 0.